Several things in field combat misbehave. A sword swing seems to skip its opening frame, so the small white slash is never drawn where it should be. After a level-up, the hero's attack or defence can drop below what the equipped weapon gave him. If an enemy strike cuts a level-up short, the next level-up does not play through properly and does not refill energy. The first skill is meant to carry the hero forward in the direction he faces, but whether it does has never been checked. Swings, level-ups and skills should all behave as intended, and tests should hold them there.

The field tests currently swing by holding FIRE for three ticks and only check the fourth-frame hit, so the swing's first frames are never looked at. I want to press FIRE and, after two ticks, sample the pixel just ahead of the hero at offset 9, 3 from his draw position. That tick's own paint showed the white slash, so this paint should show the yellow 0xFFE000 one. Sampling the colour is the cheapest way to show the animation starts at frame one rather than frame two. I then tick once more and release, so the fourth-frame damage and push assertions still fall where they did.

The level-up needs its own test, because two problems probably share one cause: the level-up routine is not fully reset when it is interrupted, and it rebuilds attack and defence from the base stats alone. I equip weapon row 5 through the field menu, note st[20] and st[21], set experience to 399 so one kill reaches level 2, and kill an enemy with the new killBelow helper. That helper kills any enemy row, not only bosses. It waits for the enemy's reward rather than for the chapter banner. I check st[8] is 6 and tick past the level-up's fifth frame. Attack and defence must not have fallen. Then I let an enemy strike land, which should put st[8] to 3 and cut the level-up short.

The key edge case is the next one. I zero the energy, set experience to 1279, kill again, and expect level 3 in st[22]. Eleven ticks later st[8] should be 4 and st[17] should equal st[19], which shows the fifth frame ran and refilled energy. If the interrupted level-up left a stale frame counter, this is where it would show.

For the skill on key 1, I record the hero's y before using it. After thirty ticks I assert y has grown, since he faces down. The boss reward changes the gold gain expected in the area map test to 420. The save and load changes close the record store on failure. Those live in other files and only need the helper refactor here kept consistent.